The window code that sends requests through COL_DEAMONS.http_execute, waits on the background thread, and then refreshes list controls calls shared helpers on ThreadShortcuts and RowFunctions that have one-letter names. One of these names covers two unrelated jobs: starting a thread and reading its state. That makes the screens hard to read, review and extend. I want these helpers to have descriptive names that say what they do, used the same way in every window, including the process screen. Behaviour must stay exactly the same.

In the process window, each of the two request paths follows the same pattern. It URL-encodes vWD_p_realIdentifier, calls ThreadShortcuts.a with the context, 0, the name "COL_DEAMONS.http_execute" and an argument array, then polls ThreadShortcuts.a with only the context until the result is no longer different from -1, pausing with WDEntier4(-100) between polls. On success, the permanent-transfer path clears GWDCPCOL_VIR_PERMANENT.vWD_Virpermanent_liste, resets vWD_nb, calls RowFunctions.d on the list window's mWD_ZR_LISTE, and reloads with fWD_getListeVirement. Only the argument count tells the two ThreadShortcuts.a overloads apart, so a reader cannot see which call starts work and which one reads state. RowFunctions.d gives no hint that it empties the repeated control.

I am giving the helpers intention-revealing names and updating callers, not adding wrapper methods beside the old names. Wrappers would leave two spellings in the code and keep the confusing overload alive. The thread-start overload becomes startThread and the state query becomes getThreadState. RowFunctions.d becomes removeAll. Other windows also use RowFunctions.a to add rows, so that becomes addRow. The overloaded RowFunctions.b needs care. With a control and a boolean it toggles a loading state, so it becomes setLoading. The single-argument form inside GWDCOMBO_STATUT.selectionLigne does something different and becomes cancelSwipe2. Arguments, ordering and the polling loop stay untouched, so behaviour should not move. The call d.b.a.a.d.r.d0.b_2.a, whose purpose is unclear, is outside this scope and I leave it alone.

Because the old names disappear, every caller across the project has to switch in the same step, or the build breaks. That includes the attestation, prepaid card, professional transfer and GTP transfer windows, plus any others that still need checking. The biggest risk is mapping an overload to the wrong new name. Every one-argument ThreadShortcuts call must become getThreadState, and every multi-argument call must become startThread. In this file, both request paths need the same treatment.

Verification is mostly compilation plus a search for leftover calls to the old names. Beyond that, a test or manual run should confirm two things. The process screen still blocks until the http_execute thread's state reaches -1 before checking fWD_getErreurDetecte. The permanent-transfer list is fully emptied and then repopulated after a successful operation.